The AppRoll analytics event records which page was scrolled but not which tab the user was on, so roll data can't be broken down by tab. Separately, the bus page view start/end tracking shares its "already tracked" flag with the main page view, so one page's events can suppress or prematurely end the other's. AppRoll should carry the tab name, and bus page tracking should be independent.

The AppRoll tracking method builds its properties from getProperties(), puts in "which_page", and calls track("AppRoll", ...) when isTrack() is true. A tabName value is apparently already available in that method, but it never goes into the event, so it's dropped. The fix is to put it into the JSON as "tab_name" alongside which_page. If tabName can be null, JSONObject.put probably removes or skips the key instead of failing, which is acceptable. Callers that pass tabName still need a check that they actually supply a meaningful value.

The bigger issue is in sensorsBusPageViewStart and sensorsBusPageViewEnd. Both read and write the "main_page_view_already_bury" preference, which is probably the same key the main page view tracking uses. That means starting the main page view blocks the bus start, and ending the bus view clears the main page's flag, or the reverse. The start time already lives under its own key, "bus_page_view_start_time". So I'll move the flag to its own "bus_page_view_already_bury" key rather than try to coordinate the two through a shared flag. On first run the new key reads false, which is the correct starting state. Tests should check that starting and ending the bus view leaves the main page flag untouched, that a second start without an end is a no-op, and that AppRoll includes tab_name.